Today the `ReadItemDao` interface in `app.readitem2` is a set of untyped briefing lookups. They return `Any?` and an unclear `c0_2` wrapper, and they take a `RemoteGarretixContinuation`. That hides what the DAO actually does. Callers should see it as the Room DAO for the garretix rows of `read_item`: insert, update, and observe by garretix id, with real entity types and a standard Flow.

At present the interface declares three methods. `fetchBriefing` is suspending and returns `Any?`. `fetchCachedBriefing` is not suspending and takes an explicit `RemoteGarretixContinuation`. `observeBriefing` returns `c0_2<Any?>`. None of this says what is stored or returned, and the doc comment just calls the results untyped. The implementation is generated by Room, so the interface should show the DAO's real shape: `insert` and `update` as suspend functions taking a `ReadItemEntity`, and `getByGarretixId(id)` returning `Flow<ReadItemEntity?>`. The Flow is nullable because no row may match. This matches how the sibling DAOs `FeedSource` and `ConsentRepository` are being moved to `kotlinx.coroutines.flow.Flow`. Keeping `c0_2` or a hand-passed continuation would leave Kotlin callers fighting the suspend calling convention.

The `RemoteGarretixContinuation` and `c0_2` imports go away. Callers of the old briefing methods, and the generated `ReadItemDaoImpl`, probably need a look so their signatures line up. A test should insert an entity, check that `getByGarretixId` emits it, update it and see the new emission, and check that an unknown id emits null.